The album options screen no longer compiles against the listener interfaces it implements. Several callback names it overrides (a paging failure callback, a view-closed hook, and the album save and check results) no longer match what those interfaces and the base activity declare. The screen should implement the current callback names, so the build works again and save, check and close behaviour stays as it is now.

AlbumOptionFragment extends SongStateActivity and implements AlbumSaveC… plus a request listener, and it overrides onPageFail, onViewClosed, onSaveDone, onCheckSavedFailed and onSaveFailed. Other screens implementing the same request listener, such as PaymentVerificationFragment and CoinsPurchaseBaseFragment, now use onFailure2 for the failure callback. So the @Override annotations here probably point at methods that no longer exist. I rename each override so it matches: onFailure2 for the request failure, onSaved for a finished save, and onCheckResult and onSaveResult for the two error paths. The bodies stay the same, including the getView() null guards and the revert of the optimistic flip made in toggleSave. I keep the @Override annotations so the compiler still checks the names.

The close hook is the one place where the body changes as well as the name. It becomes onPauseHook and calls showPlaybackBar() on LMHomeActivity in place of onOptionClosed(). I still need to check that showPlaybackBar does what onOptionClosed used to do, and that the new hook fires at the same point. If it runs on pause instead of on close, the playback bar might come back at a different moment. A test should open and close the options screen and confirm that the playback bar comes back. It should also fail a save and confirm that the saved state goes back to what it was.